The privacy and terms click listeners in the settings screen call Locale.getDefault().getLanguage() and throw the result away before opening their pages. The call does nothing useful and misleads readers. It should go, with no change to which page opens or when.

In SettingsPrivacyClickListener's click handler, the App.skipIfTestLab("SettingsFragment", "privacy") guard is checked first. If it does not skip, the handler queries the default locale's language, ignores that value, and then opens the privacy policy page through fragment.openIntentSafely. The locale lookup has no visible effect: the URL is a fixed string, and nothing reads the language. It reads like leftover code from a plan to choose a page by language. I'm removing the call and the java.util.Locale import it needed, not wiring the language into the URL. The pages are not localized here, and guessing at a URL scheme would change behavior.

SettingsTermsClickListener has the same dead call and import, and it gets the same cleanup. Other listeners in the project may have the same leftover, which still needs a look. The skip guard and the opened URL stay as they are. A test could check that a click opens the same URL as before and that nothing opens when skipIfTestLab returns true.